The key-value cache helper for chat data has names like PlusSamplesKeyboard, HumanInvertThumbnail and NortaDor that say nothing about what they do. It should get readable names for put, get and getInt. ChatTest should then keep passing, with the cache set up before chat code runs.

The chat code in ChatTimesManager and MenLargerReusable saves and reads values through PlusSamplesKeyboard. In that object, HumanInvertThumbnail writes a value, NortaDor reads a typed object with a fallback, and PlusSamplesKeyboard reads an int. ChatTimesManager even has to import it under an alias to avoid a name clash. I am replacing it with CacheHelper, which offers put, get and getInt, and moving callers over with the same keys and defaults. Keeping the same keys matters, so stored values such as the remaining chat count still read back. The rest of the helper is outside these callers, so I still need to check it.

CacheHelper probably needs an application context before first use. ChatTimesManager's lazy LiveData reads from the cache on first access, so ChatTest has to call CacheHelper.init with RuntimeEnvironment.getApplication() in setUp. That must happen before any view model touches chat state. Existing tests should pin down that chat flows still read and write through the cache without crashing.